In FirstBgView's onDraw, the local Paint variable is named Pnt. The capitalized name looks like a class or type rather than a local, and it does not follow usual Java naming. It should get a conventional lower-camel-case name so the drawing code is easier to read. Behaviour must not change in any way.

In onDraw, a local named Pnt holds a new Paint with stroke width 3 and colour red. It is then passed to four canvas.drawLine calls inside the canvas != null block. The name starts with a capital and is abbreviated, so at a glance it reads like a type. I want the descriptive lower-camel name paint. I considered folding the declaration into the assignment at the same time, but the method declares all its locals up front (w, h, the x and y coordinates). A pure rename keeps the work small and consistent with that style.

The variable is local to onDraw, so nothing outside this method can refer to it. Only the declaration, the assignment, the two setter calls and the four drawLine uses need updating. No field or parameter in this method is called paint, so there is nothing to shadow. Nothing functional changes, so there is no behaviour for a new test to cover. The only check is that the view still compiles and draws the same red lines.